On the hook monitor screen, tapping any camera in the video list always opens the video view on the first camera, not the one tapped. Tapping a row should open the video screen at the camera that was tapped. Also, after a pull-to-refresh of the latest real-time hook data, the refreshing indicator never goes away. It should stop when the request finishes, whether it succeeds or fails.

The item click listener on videoLv starts NVRVideoActivity with the whole videoRes list and a hard-coded "position" of 0. Whatever row is tapped, the user lands on the first camera. The fix is to pass the position argument that onItemClick already receives. That index matches the list only if the adapter shows videoRes in the same order with no header rows, so I still need to check the adapter. The old comment that describes the always-zero behaviour goes away.

The request to /hook/getLatestRealTime never ends the pull-to-refresh on hookSv in either callback. Now that PullToRefreshBase.setRefreshing no longer fires the listener at once but posts onPullDownToRefresh after the header scrolls in, completing the refresh has to happen where the data arrives. I call onRefreshComplete in both onSuccess and onFailure. Each call is guarded by isRefreshing, because the same request also runs on first load, when no refresh is active. A test should check that tapping row n passes n, and that the header clears after a success and after a failure.